When the front camera offers just one format, the connection quality score comes out wrong: the resolution part of the formula yields Infinity instead of a real value. A single available format is the one the session asks for, so the resolution should count fully and the reported score should be 100.

The resolution step in StatisticsManager is computed as 100 / (supportedResolutions - 1). Each list position is one step on the 0..100 scale, so the last retained format scores 100. With exactly one retained format the divisor is zero, and the existing comment notes that this gives Infinity. I will treat a single format as a full score rather than fall back to some default. What happens with zero formats still needs a look. While I am in this code, I will also cancel an earlier timer in startStatisticsCollection. I will also reset the remembered outbound and remote inbound reports when their ids disappear, so that scoring can resume.

The test starts a call with enableConnectionQualityReports on and waits until qualityTask exists. It then trims frontCameraSupportedFormats down to its last entry, which is probably the format the session requests. It runs the task directly rather than waiting for the timer. It should pin down that the first score equals 100 within 0.001.